ScrollCompat exposes two names for each helper: dp and dpToPx, newId and generateViewId, canScroll and canScrollVertically. Callers are split between them, which is confusing. Keep one name per helper, the one matching Android's wording, and have every page call that name.

Today DimensionUtil.dp just forwards to dpToPx. ViewIdFactory.generateViewId forwards to newId, and canScrollVertically forwards to canScroll, so each pair does the same work. The class comment even says so. SkuPanel uses dp for its panel padding and for the padding of each dimension value chip. Many other views do the same: PaidStatusView, TradeListPage, PaidMainView, DetailSwitchLayout's slop, and others. DetailMainView uses newId, and DetailSwitchLayout calls canScroll. I keep dpToPx, generateViewId and canScrollVertically because they match the Android API names, and I drop the short aliases along with the "both names" remark.

Once the aliases are gone, every call site has to move in the same step or the build breaks. In SkuPanel that means both dp calls; any other callers of the aliases in the project still need a search. Pixel values don't change, because dp only delegated to dpToPx. A quick check that dpToPx(12) still rounds the same under a known density is enough. Beyond that, the real test is that the project compiles.